Tapping start on the last guide page should open the main screen, record "isFirstUse" as "yes", and close the guide. Right now it reaches the activity through the pager adapter's activity field, which couples the listener to that adapter. It should use the activity that owns the clicked view.

Today GuideStartClickListener.onClick goes through pagerAdapter.activity for every step. It builds the Intent for MainActivity, calls startActivity, writes "isFirstUse" = "yes" through UserPrefs on the application context, and then calls finish. All of this depends on the adapter still holding a valid activity reference. The clicked view already carries its hosting context, so I can take v.getContext() and cast it to NewGuideActivity. That removes the need to read the activity off the adapter.

I keep the order the same: startActivity, then the prefs write, then finish. That way the guide still closes only after the flag is saved. One edge case needs care. The cast assumes the button is inflated with the activity as its context. If the pager inflates pages from a wrapped or application context, the cast fails, so the inflation context still needs a look. Whether the adapter's activity field can then be dropped also needs checking. A test should confirm that a tap opens MainActivity, stores "yes" under "isFirstUse", and finishes the guide.